Several parameters and locals across the SDK have vague or misleading names: `str`, `uid` for an order id, `ak1`, or swapped token names. In the web view bridge, the JavaScript callback parameter should say it carries JSON, so readers understand the code without tracing callers.

In the JavaScript interface of YostarWebViewActivity, `callNativeNew` takes a parameter named `str`. It logs it, skips it when empty, and otherwise parses it with `GsonUtils.gsonToBean` into a `BindPassResultEntity`. Then it checks for the "isBindPassNew" type with message "1" or for the "close" type. The name `str` hides the fact that the page sends a JSON message. I will rename it to `json` in the signature, the log call, the emptiness check and the parse call.

The rename is local to the method, so the JavaScript side is unaffected. It still calls `callNativeNew` by name, and parameter names are not part of the bridge. Logging, the empty-string guard and the parsing stay exactly as they are. This belongs to a wider naming cleanup in other classes, such as order ids, access keys and token names, and each of those should be checked separately. No new test is needed. An existing check that a "close" or bind message is still handled would confirm nothing changed.